When a parent view takes over a touch on the record button, the button never sees the release. A long press that has already started never gets its release callback, so recording can get stuck. A pending long-press timer from an earlier touch can also still fire. A cancelled press should end a started long press and never start one.

Right now ACTION_DOWN sets isPressed, clears isLong, and posts a delayed Runnable to a fresh new Handler() that calls checkAction after 500 ms. Only ACTION_UP resolves the press, either as onClicked or as onLongPressUp. When a parent such as a scrolling list intercepts the gesture, the button receives ACTION_CANCEL, which falls through the switch. isPressed therefore stays true, and the pending runnable probably still promotes the press to a long press. A started long press never gets onLongPressUp. Because each down posts to its own Handler, an old timer can never be removed either.

I'll keep one Handler field and clear its callbacks on every down, so a stale timer can't act on a new press. ACTION_CANCEL will clear isPressed. It calls onLongPressUp only if isLong is set and there is a listener, and it never sends onClicked. Cancel does not need to clear the handler itself, because clearing isPressed should be enough to make a later checkAction do nothing. That depends on checkAction testing isPressed, and I still need to confirm it does. The test should cover two cases in order. First, a down, 600 ms idle, then cancel, which should record "down" then "up". Second, a down followed by a quick cancel, which should add nothing. The expected calls are exactly down and up, with no click.